The scan callback interface is named ScanCallback2, which reads like a throwaway duplicate. It is also easy to confuse with Android's own ScanCallback. It should get a clear BLE-specific name that says what it is. BleScanner's public API and every caller should use that name, with no change in behavior.

Right now BleScanner keeps a public ScanCallback2 field, `callback`. Both startScan overloads take one: the short one that falls back to BleParam.TEMPER_SERVICEUUIDS, and the full one with serviceUUIDs and a deviceAddresses list. The interface only has onScannerResult(rssi, device) and onScanFailed(errorCode). Its "2" suffix probably exists only to avoid clashing with the platform ScanCallback, and that tells readers nothing. I could add a second interface that extends it, or keep an alias so old callers still compile. But that leaves two names for one thing, so I'm renaming it outright to BleScanCallback.

The interface file moves to the new name. Its method signatures stay as they are, so anonymous implementations only need the type name changed. BleScanner's field and both overloads switch over, and so do the two anonymous classes in BleConnectManager. I still need to search the rest of the project for ScanCallback2 imports or uses. Nothing in the logic changes, so a compile plus a scan that still delivers onScannerResult is enough to check.